The unlock screen's banner ad code calls the ad view and request builder through single-letter methods whose meaning is unclear. It is hard to tell which call loads, pauses, resumes or tears down the ad. We want these calls to use the ad library's descriptive lifecycle API, so the code reads clearly and matches that library.

Right now the activity finds adView, hides it, attaches an AdEventListener, and then builds a request with new AdRequestBuilder().a() before passing it to adView.a(adRequest). In onResume it calls adView.a(), in onPause adView.b(), and in onDestroy this.adView.d(). The pause, resume and destroy calls each sit behind a null check. With a() used both for loading with a request and for resuming without one, the names give the reader nothing to go on. I have to work out the intent from where each call sits in the lifecycle. I'm switching to the descriptive methods: build() for the request, then loadAd, pause, resume and destroy on the view. The null guards and call order stay the same, so behaviour should match.

Renaming calls only works if AdView and AdRequestBuilder actually expose those names. The ad classes or the library dependency probably need to change as well, and any other screen still using the letter methods needs a look. A test should check that the ad loads once on create, is paused and resumed with the activity, is destroyed on exit, and that a null adView does not crash any of these.